Chat messages sent while the socket server is off are lost. The send thread takes them off the send queue and then silently discards them. The caller's send listener is also never told whether a send succeeded or failed. Messages queued during an outage should wait and go out in order once the server is back on. Each send's outcome should reach the registered listener.

Right now `send()` polls `ImccDataView.sendMap` whenever it is non-empty. `exServer` then checks `ImccDataView.scoketServer`, and if that is false, the polled `BusinessServer` is simply dropped and never re-queued. I could re-add it to the queue in that branch, but that changes its position and churns the queue on every pass. It is simpler to check `scoketServer` before polling at all, so a message stays at the head until the server is on. That also keeps ordering. The check inside `exServer` can stay as a guard. Null entries are still skipped there.

The listener wiring is also wrong. `sendHttpsReq` runs before `setSendListener`, so that send's outcome goes to whatever listener was set last time. The callbacks themselves are empty. I'll register the listener first and have it forward `sendSucess`/`sendFail` to `mListener` when that is non-null. Then I'll send.

Queued entries need their own text. In ClientServiceImpl each message becomes its own `BusinessServer` carrying its own `Messagedata`, instead of relying on a shared `Constant.MESSAGEDATA`. The packet test should build XML from the polled entry. A connect test should pin down the rest: turn `scoketServer` off, send two texts, turn it back on, then assert both arrive, adjacent and in order.